When the FTP details come back empty or unusable, the broke screen can still believe an upload is running. Dismissing the upload error dialog also pushes a fake "0" through the progress channel that real uploads use. The screen should count as uploading only once an upload has really started, and closing the error should only reset the progress bar.

In GetFtpInfoTask.onPostExecute the screen keeps the form editable and the upload panel hidden when the result is null or empty. It never touches `uploading`, though, so the flag keeps whatever value it had before the task ran. The comment says nothing about a port that is not a number, which should also start nothing. I set `uploading` to false on entry and to true only after `_upManager.ftpUpload` returns. An empty result then leaves it false. A bad port probably fails while parsing, before ftpUpload is reached, and that path should leave the flag false too. I still need to confirm where ftpPort is parsed and what the surrounding catch does.

The error dialog's callback resets the title button, `uploading` and the panel, then calls `_mHandler.sendEmptyMessage(0)`. The upload code reports percent values 0 to 99 and a final 100 on that same handler, so a 0 here looks exactly like a real progress update and gets whatever handling the handler gives one. Calling `seekBarUploading.setProgress(0)` directly resets the bar without faking a progress message. Tests should check three things. An empty result leaves `uploading` false and the panel gone. A non-numeric port does the same. Dismissing the error dialog zeroes the bar and posts nothing to the handler.